The upload-documents screen exposes developer-style labels such as "Upload documents entry point button upload new document" where people expect short, readable wording. The screen should present plain labels like "Add a document" and "Upload", and the flow tests should follow that wording.

Today UploadDocumentsTest drives the flow by clicking labels that read like internal identifiers: "  Upload documents entry point button upload new document" to open the picker, and "Upload documents entry point button upload" to send the file. Those are the texts the screen exposes now, which is probably the problem: readable wording is wanted instead. Once the visible labels become "Add a document" and "Upload", the test's lookups by text no longer match, so the test has to track the new wording. I keep the leading two spaces in the first label because the lookup probably matches exact text.

This goes with similar wording cleanups elsewhere, such as "Send feedback" replacing "Rate complaint" and "Interest earned this year: $0.00", so I only touch text here. The rest stays the same: the document picker with ACTION_OPEN_DOCUMENT, the file name coming back, and the DU confirmation number. "Upload" is short and could match other text; whether the click helper does a partial match still needs a look.